The favorites screen works, but its code is very hard to follow or maintain. The fragment extends a base class named `p` and overrides methods called `a`, `b`, `u` and `v`. Its helper calls have names like `ViewUtils.a` and `FontUtils.c`. The server address is written straight into the request. Readers have to guess which lifecycle step each method is. Pointing the app at another server means editing code.

I want the fragment to read as an ordinary support Fragment and swipe-refresh listener, with helper calls whose names say what they do. The server address should come from configuration rather than code. The screen's behaviour should stay the same.

The favorites fragment extends `p` and implements `WaveSwipeRefreshLayout.b_2`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build the view and `a(View, Bundle)` to start loading. `b()` handles swipe refresh, `u()` tracks the screen, and `v()` caches the list. After the no-argument constructor, the view builder falls back to `k()` to get the activity. Why these names are so short is unclear, but the signatures and the `super` calls match the support Fragment lifecycle one for one. So the plan is to name them `onCreateView`, `onViewCreated`, `onResume` and `onPause`. `k()` becomes `getActivity()`, the base class becomes `android.support.v4.app.Fragment`, and `b()` becomes `onRefresh()` from `WaveSwipeRefreshLayout.OnRefreshListener`.

With the method names at stake, a pure rename is the only safe move. These methods are called by the framework, not by our code, so the only thing that matters is that each override lands on the right superclass method. I keep every parameter list and every `super` call exactly as it is. I leave the bodies alone apart from the helper calls. The doc comments that mention `k()` and `v()` get the new names, so that the note about the cache being written in `onPause()` still points at something real.

The helper calls follow the same logic. In every branch, `ViewUtils.b` is used on whatever should appear and `ViewUtils.a` on whatever should disappear. Examples are the grid against the empty container, and the loading indicator once a response arrives. So they become `show` and `hide`. The typeface calls become `FontUtils.getTypeface`. One thing needs care there: the title currently uses `FontUtils.a` while the subtitle and button use `FontUtils.c`, and after the change all three go through one method. I still need to check that `getTypeface` gives the look wanted for both. Otherwise the title's font could change without anyone noticing.

The request URL is the one real change in behaviour. I build it from `R.string.url_server` plus `/api/getMyUsers`, so the host lives in resources. This can only run after `activity` is set. That holds in the fetch path, because `onViewCreated` always follows `onCreateView`, which fills in `activity` when the no-arg constructor left it null. I still need to confirm that the string resource exists and carries no trailing slash. A trailing slash would produce a double slash in the path.

The other fragments have to change with this one, or the shared helpers will not compile. `MatchesFragment` and `LikesFragment` carry the same base class, listener and method names, so I rename them the same way. `LikesFragment` already calls `ViewUtils.showView` and a title/regular pair of typeface methods. Those calls need to move to the same `show`/`hide`/`getTypeface` names, so every caller agrees on one API. The adapter that imported `ViewHider` also needs a look to make sure it uses `ViewUtils`. Whatever registers these fragments should probably be checked for calls to the old short names too.

A test should pin down the lifecycle behaviour rather than the names. When the fragment is built with the no-argument constructor, the view should still build, with the activity taken from `getActivity()`. A swipe should reach `onRefresh` and start a fetch. The request should go to the configured server plus `/api/getMyUsers` with serviceId "2". `onPause` should cache a non-empty list under "request_favorites" and leave the old cache alone when the list is empty. The next time the view is built it should restore from that cache, showing the grid and hiding the empty container, or the reverse when the list is empty.